In GeppoShape.animation, the local variable holding the "_a"/"_b" variant is named just `b`. That reads as if it only ever means the "_b" variant. Give it a name that says it is the animation-name suffix, so the method is easier to read. Behaviour must stay exactly the same.

The method picks "_a" when turn % 2 == 0 and "_b" otherwise. The comment notes that negative odd turns also land on "_b", because Java's remainder is -1 there and not 0. It stores that choice in a variable called `b` and then appends it for BACK, UP and the default forward case. RIGHT and LEFT have a single variant and take no suffix. The problem is only the name: `b` looks like it stands for the "_b" string itself, so "geppo_back" + b reads as though it always yields geppo_back_b.

I am renaming it to `suffix` in the declaration and all three uses. I leave the parity test, the switch arms and the fallback untouched. An inline ternary in each arm would repeat the condition three times, so one named local is still the better shape. Nothing outside the method refers to this local. Existing tests should still pass unchanged: even, odd and negative odd turns for BACK, UP and an unknown kind, plus RIGHT and LEFT ignoring turn.